The quick language list rows are wired to holder types that belong to unrelated screens: an address-edit holder and an elite widget updater. The click listeners should use holders that actually represent the language rows. Clicking a row must still report the row's view, position and item to the handler.

LayoutClickListener takes an AddressEditClickListener as its view holder and reads binding.itemLayout to hand to ItemClickListener.onItemClick along with the captured position and LanguageItem. That holder type comes from an unrelated address-editing feature, so the language list depends on another screen's binding. CardClickListener has the same problem with ActiveEliteWidgetUpdater. I am giving the quick language row its own holder, CardRowHolder, a plain RecyclerView.ViewHolder wrapping CardRowBinding. I prefer that over reusing an existing holder whose layout only happens to have a LinearLayout. With the new binding, the clicked view becomes binding.content, which needs to be a LinearLayout in item_choose_quick_language.

The adapter that builds these listeners has to create and pass CardRowHolder now, probably in onCreateViewHolder and onBindViewHolder, and it still needs a look. Position stays captured at construction, as the Javadoc warns. A test should check that a click calls onItemClick with the content view, the captured position and the item.